The update check's cancel handling is duplicated. The progress dialog's action listener already marks the check as cancelled when the cancel button is pressed, and a second check after `show()` repeats it. It also hides a dialog that hides itself. Cancellation should be handled in one place so the flow is easier to follow.

Right now `UpdateFacade` registers an `ActionListener` on `progressDialog`. When the event comes from the dialog and `getLastButtonPressed()` is 1, the listener sets `userCancelled` and calls `setVisible(false)`. After `checkThread.start()` and `progressDialog.show()`, the method checks `getLastButtonPressed() == 1` a second time and sets `userCancelled` again. Button 1 is the cancel button, and the dialog hides itself after a press, so the explicit `setVisible(false)` does nothing extra. The post-show check duplicates the listener.

I'll keep the listener as the single place that records cancellation. It fires when the press happens, while the check thread may still be running, so the thread can see the flag early. I'll remove the `setVisible(false)` call and the trailing check, and move the comment about button 1 into the listener. What still needs a look is how the dialog closes when the check finishes on its own, because `getLastButtonPressed()` could still report an earlier value. A test should confirm two things: pressing cancel sets `userCancelled` and closes the dialog, and a check that runs to completion leaves the flag false.